The main activity has picked up a layer of clutter that makes it harder to read and trips static analysis. The map-opening method names its first parameter as if it were a currency id. The code also makes a preferences read whose result is thrown away, reaches static members through instances, calls getApplicationContext twice in a row, calls toString() on values that are already strings, and creates temporaries that are returned at once. I want these tidied so the code says what it means, with no change to behaviour, and the same cleanup applied to the related fragments, service and splash screen.

Several spots in MainActivity do something slightly different from what they appear to do. openMapView(int currencyId, Bundle args) names its first argument as a currency, but the method sets currentFragmentId to -14 and builds a MerchantMapFragment. The argument probably identifies a fragment, so calling it currencyId misleads every caller. In the branch that checks for a currency, prefs.getInt("currencyId", 0) runs once on its own and its result is discarded. Only the two calls inside the following if decide whether the "Please set your currency" toast appears and UpdateProfileFragment opens, so the lone call is dead weight.

The other problems are mostly about how things are accessed. MODE_PRIVATE is reached through context or getApplicationContext() instead of through Context. One line calls getApplicationContext().getApplicationContext(). onResume reads MainActivity.this.currentFragmentId, which makes a static field look like instance state. After parsing the server response, getString("HasError").toString() and getString("Msg").toString() convert strings to strings. translate and the AsyncTask's doInBackground each store a result in a local only to return it on the next line.

For each of these I take the plain form. The parameter becomes fragmentId, and callers need no change because Java binds arguments by position, not by name. I keep only the two getInt calls that feed the condition rather than caching the value in a local. Caching would also be correct, but leaving the condition exactly as it stands keeps its meaning obviously unchanged. translate keeps the containsKey-then-get shape and does not switch to getOrDefault, which would need a check of the project's minimum API level. In onResume I refer to currentFragmentId directly, and the comparison with 9 and refreshOnResume stays as it is.

Edge cases all concern keeping behaviour the same. translate must still return the English text unchanged when no translation exists. The HasError check must keep its current semantics: Boolean.parseBoolean is true only for "true" in any letter case, and the existing comment relies on that. Dropping toString() does not change this, because getString already returns a String and still throws on a missing key into the same catch. The same cleanup goes into LanguageFragment, MerchantUpdatingService and SplashScreen. There, GettingTranslation is renamed to loadTranslation, unused ArrayList imports and locals are dropped, an unused loop counter goes away, and the merchant sync reschedule passes delay instead of a literal. Any other callers of GettingTranslation still need a look, because that rename does break call sites.

Since nothing here should change behaviour, tests should pin down behaviour that stays the same. translate should return the mapped value when a key exists and the input unchanged when it does not. With currencyId set to 0 or -1, the currency branch should still show the toast and open UpdateProfileFragment. A response whose HasError is "false" or "TRUE" should parse the same way as before, and opening the map should still set currentFragmentId to -14.